The story update action still imports its function, pair, unit and null-check helpers from short, unclear packages (dj, qi, ej) and reads the pair's fields directly. It should use the standard Kotlin runtime types and accessors instead, the way the neighbouring story and reader actions are moving. That keeps the code readable and lets it build against the real library.

Right now StoryUpdateAction implements dj.Function1 and takes a qi.Pair. It checks its argument with ej.Intrinsics and reads it.first and it.second as plain fields. It uses them to set the story marker's position and offset, then hands the view its own ArrayList copy of the first element. Those packages are unclear names for what are really kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other actions in this package and in the reader and listener packages are moving to the kotlin imports too. If this file stays behind, it will no longer line up with the Function1 and Unit types the rest of the code uses.

The fix is mostly a matter of swapping imports. The catch is that kotlin.Pair exposes first and second only through getFirst() and getSecond() from Java, so every field access has to become a getter call. The null checks should keep the same meaning. The copy into a new ArrayList stays, so the view still never shares the pair's collection. The branchHistory path with and without an attached view should also stay as it is. A test should feed a Pair holding a list and a StoryMarker, then check three things: that the marker position and offset are updated, that the view receives an equal but separate list, and that the call returns Unit.INSTANCE.